The fields on ScreenConstants have names that don't match what they store. The vibration setting is called openAlarmOnClick, the missed-call count is alarmShown, the unread-SMS count is weatherVisible, and there are others like these. Anyone reading the swipe listener or the click handlers is misled about what they check. Each field should carry a name that says what it holds, with no change in behaviour.

In the swipe touch listener, once the drag passes ScaleUtils.scaleWidth(240) and swiped is still false, the code calls DeviceUtils.vibrate when ScreenConstants.openAlarmOnClick is true. RootView fills that field from the "isquake" setting, so it is really the vibration toggle. The comment above it talks about a "hint", which makes it more confusing. Other fields have the same problem. alarmShown holds the "call" count, weatherVisible holds "sms", lockState holds "batterystate", and hasCustomFont is set true in onResume to mean the lock screen is showing.

I'm renaming every mismatched field to say what it holds, for example vibrationEnabled, missedCalls, unreadSms, batteryState, isShowing and translucentSysBar. I'm not adding wrapper getters, because the fields are read directly all over the code. The renames have to land in ScreenConstants, RootView, CallSmsView, ArrowView, NotesListView and this listener in one step, or the build breaks. Here I switch the check to vibrationEnabled and rewrite the comment to say the buzz fires only on the first crossing and fires again after swiped is cleared. Behaviour stays the same, so a test only needs to confirm the vibration still follows the "isquake" setting.